Launching the live player through its intent factory gives it only extras, so the intent does not say which live it is for in the form other player screens are addressed by. The intent should carry a player live-play URI naming the section's id as sid, with the existing extras kept. The live screen must also keep building now that the base player exposes positions as properties.

Today newIntent in LivePlayerActivity builds an explicit intent and attaches only the "extra_data" publish object and "mediaCodec". The comment there warns that those key names are what the arguments are read back under. I want the intent to state which live it plays. So I'll set its data to a URI built from UriConfig.SCHEMA plus "player/liveplay?sid=" and publish.SctID. That gives the same address a URI-based launch would use, and the extras still travel along. I'm not replacing the extras: the screen probably still needs the full publish object and the codec, and whatever resolves the sid on the reading side still needs a look. That side has to agree with this path and parameter name. SctID could be null, and then the URI would carry "null", so I should check that it is always set here.

Separately, BasePlayerActivity now exposes currentPosition and maxPosition as properties rather than getter functions. LivePushActivity and MediaPlayerActivity are switching over, so this activity's overrides become val properties fixed at 0, since a live stream has no position or length. A test should check that newIntent produces a URI whose sid equals SctID, that both extras are still present, and that both positions read 0.